The notification DAO's query methods return inner types that are nullable and read-only, such as LiveData<Notification?> and LiveData<List<Notification?>?>. Their observers receive these and have to null-check values that are never null. The lists also cannot be changed in place. These return types should line up with the other DAOs, the database operations layer, and the generated Java implementation.

Right now getSingleNotification returns LiveData<Notification?>?, and getLastTenNotifications returns LiveData<List<Notification?>?>?. The sibling DAOs (getBanks, getAgentTypes, getAgentBusinesses) are moving to LiveData<MutableList<T>>?. DatabaseOperations is also switching getAllAgentTypes to MutableList. The Java NotificationDao_Impl overrides these abstract methods, so the Kotlin signatures have to match its Java types. Nullable element types and a read-only List make both the override and the callers clumsy. I'll drop the inner nullability and use MutableList<Notification>. I'll keep the outer LiveData nullable, because callers in DatabaseOperations use ?. chains and treat null as "no database or an exception".

One edge case remains: getSingleNotification uses LIMIT 1 with no ORDER BY. When no row matches, it can probably still emit null at runtime even though the type is non-null now. Callers should keep tolerating that case. The name says ten, but the query has LIMIT 21; I'm not changing that here. Callers of both methods need a look for now-redundant null checks and type mismatches. A test should insert rows and check that the list is non-null, ordered by dateCreated descending, and excludes entries with a null title or message.